The onboarding guide code passes bare integers to pick each guide step and arrow placement, such as showGuideView(1) through (4) on the main screen, 5 through 8 on the profile screen, and anchor values like 2, 4 and 32. Nobody can tell which step or position a number means. The calls should name the step and the position they mean, with behaviour unchanged.

In MainActivity the guide chain starts with showGuideView(1) from a post on mPushOrderIv. Each step's onDismiss then calls the next method with a raw integer, 2, 3 and 4. That integer reaches BottomArrowComponent as its infoState. MineFragment does the same with 5 through 8. BottomArrowComponent returns 2 from getAnchor and 32 from getFitPosition, and the MineFragment subclasses override getAnchor to return 4. The numbers mean something only if you read the component. That makes the call sites fragile and easy to mix up.

I want named values on BottomArrowComponent for each step: push order, accept order, hire order, my order, user icon, ck info, transaction and help. Each keeps its current value so behaviour does not change. For anchor and fit position I'll use the library's ANCHOR_TOP, ANCHOR_BOTTOM and FIT_END. I still need to confirm they are reachable through the Component interface and that their values equal 2, 4 and 32. The other choice, an enum, would mean changing the component's constructor and its switch on infoState, which is more churn. The "anchor 4" comment in MineFragment needs updating as well. A good test checks that each step still gets the same infoState and the same placement as before.